The binding classes depend on a base class and mapper whose names, `l4.n_2` and `l4.d_2`, say nothing about what they do. Readers of bindings like AudioNotSavedDialogBinding cannot tell what they extend or call. The shared data-binding base and mapper should have descriptive names in a sensible package.

Today AudioNotSavedDialogBinding builds its view array by calling the static `n_2.h(view, 7, idIndexes)` from package `l4`. The sibling bindings and the abstract bases, such as RecyclerBinding, PlayerBinding, DrawerBinding and VideoPlayerBinding, either extend `n_2` or call the same helper. DataBinderMapperImpl extends `d_2` and returns `n_2` from `b` and `c`. The names are unclear, and every binding has to import them. I will give the base class and the mapper meaningful names in a `databinding` package, DataBinding and BinderMapper. That keeps them beside the related `viewbinding` classes. This is a rename only, so no behaviour changes.

The helper keeps its short name `h` and keeps its signature. Each binding's call stays the same, with the same size and id map. In this file the size stays 7, one more than the highest index, 6. Renaming `h` as well would touch more code, so I am leaving it for later.

Every importer has to move, including MainBinding's `ViewFinder` import, which now comes from `views`. The other importers probably still need a search. A test should confirm that the project compiles and that each binding still inflates and resolves the same views.